The fragments colour the status bar through the navigator under three different method names, and screen tracking goes through unclear class and method names instead of the public Google Analytics tracker API. That makes the code hard to read and keep in step. Each fragment should use one clearly named way to set its colour, and should report its screen view with readable analytics calls.

Right now this fragment calls fragmentNavigator.setColor("#58b4bc"). Sibling fragments do the same job through setThemeColor or setToolbarColor. Its tracking block types the tracker as com.google.android.gms.a.m and then calls a(...) twice: once with the screen name, and once with an object built from com.google.android.gms.a.j. Nobody can tell from those names what the calls do. I'm moving every fragment to one navigator method, setStatusBarColor. The other names are close but don't say what actually gets coloured. For tracking I'm using the analytics Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), which states the intent directly. The navigator class still needs a look to confirm it exposes setStatusBarColor and that no caller is left on the old names. That also covers the files I haven't touched yet.

The tracking behaviour stays as it is. The block is still wrapped in a try/catch that swallows any exception, a null tracker still skips reporting, and the screen name stays "RecomendacoesDiariasFragment". A test should check three things. Opening the fragment sets the status bar to #58b4bc. It sends exactly one screen view under that name. A null tracker or a failing cast still returns the view without crashing.